On the ECG device connect screen, tapping the retry button before any scan timer exists crashes the app. Leaving the screen also lets the countdown and the Bluetooth scan keep running. Retry should work in every state, and leaving should stop the scan and the timer.

The retry click listener calls mCountTimer!!.start() and then mScanDev.startScan(). mCountTimer is only assigned in beginTimerTask, so if the user taps retry before that has run, the forced unwrap throws. That can happen when the earlier Bluetooth or permission checks did not get as far as starting the scan. I could build the timer on the spot inside the listener. But the missing timer probably means those prerequisites failed, so I'd rather call initData() again and let it redo the checks. A timer that already exists is still restarted from the full 30 s as before.

On teardown nothing cancels the CountDownTimer or stops the scan, so the callbacks can fire after the view is gone and touch views through findViewById. I'll override onDestroyView to cancel mCountTimer with a safe call and stop mScanDev before calling super. A test should tap retry with no timer and expect initData to run with no crash, and destroy the view mid-scan to check that the scan stops and the timeout never fires.